The methods on HealthChartCore have misleading names and parameter names. For example, the blood glucose list paging call is named getRecordCountPaged, and other methods take a "recordId" where they mean a patient. Callers can't tell what each request does, which makes mistakes easy. The methods should be renamed to say what they actually fetch or change, while behaviour stays the same.

The blood glucose list fragment pages its records by calling getRecordCountPaged(userId, recordType, listOffset, pageSize). onRefresh sets listOffset to 0, so the reply replaces the adapter data. onLoadMore sets it to recordAdapter.g(), so the reply is appended. The name suggests a count query, but the call requests a page of glucose records. The interface has the same problem in other places. The temperature list uses getRecordStatusInRange, the blood pressure list uses getRecordStateInRange, and queryRecordCount fetches the atlas list. Several threshold methods name their first argument recordId but take a patient id.

I will rename the interface methods and their parameters in HealthChartCore to describe what each one does, keeping the same argument order and types. Then I will update every caller, including this fragment. The offset and sequence handling here stays untouched. Because only names change, the implementation class and any listener dispatch keyed on these methods probably need the matching renames too, and I still need to check those. The paging test should confirm that a refresh sends offset 0 and a load-more sends the adapter's current item count, and that requestSeq is still matched against the reply.